Tapping a settings link row that has several candidate intents (for example, the development settings group) launches every candidate that starts, so the user can end up with several screens stacked. The row should open just the first candidate that succeeds. Later candidates should only be tried as fallbacks.

Right now, SettingLinkRowView's click handler loops over every item in the ItemGroup and calls startActivity (or the other branch) for each index. It catches exceptions per item and logs only when the failing index is the last one, i.e. (i + 1) == totalCount. Nothing stops the loop after a successful launch, so every candidate that resolves gets started. The comment even calls them candidates, which means the intent is fallback, not fan-out. The same pattern shows up in two loops, and both need fixing.

The smallest fix is to break out of the loop right after the start call inside the try. A failure still falls through to the catch and moves on to the next candidate. I'll reword the comment to say candidates are tried in order until one starts.

One edge case to note: if every candidate fails, only the last failure gets logged, and that stays the same. A test should check three things. When the first candidate works, it is the only one started. When the first throws, the second is started. When all fail, exactly one error is logged.